The number formatting helpers this evaluation-marker code relies on have been reorganised, and the chained style it uses (calling formatTwoDecimals, formatPercentTwoDecimals and formatWithChineseUnit directly on a number) no longer fits what the shared formatting code offers. The marker beans for profitability, turnover and cash flow need to build again against the current formatting helpers. Every displayed value must look exactly as it does today: percentages, two-decimal rates with "次", per-share values with Chinese units, and cash flow divided into units. Users must see no difference in the chart markers.

This object builds marker beans for several evaluation charts. For each metric it fills a sale value, an average value and a ranking string. Today every value is produced by calling a formatter on the number itself: net profit ratio and weighted ROE go through formatPercentTwoDecimals, basic EPS through formatWithChineseUnit, and the turnover rates through formatTwoDecimals with "次" appended. The cash flow bean divides netoperateCashFlow by divisor as a Double, formats the result, appends numType, and puts the cash-flow-to-revenue ratio into the average slot as a percent.

The formatting helpers are being consolidated across the app. Other callers are moving from NumUnitFormatUtil to NumberFormatUtils, and QuotationFormatUtil callers now pass Double explicitly. Here the same three helpers, with the same names, are now called as plain functions that take the number as an argument rather than being invoked on it. So the job is to change the calling form at each site without changing what gets formatted or what gets added around it.

I could add local extension wrappers that forward to the plain functions and leave every call site alone. That is less churn, but it keeps a second calling convention alive only to avoid edits in one file, and it would mask any later signature changes. Since the edits are mechanical and few, I prefer to call the functions directly and keep one way of formatting across the codebase.

Some details must carry over exactly. The sale values wrap the raw field in orZero before formatting, and that stays. Several averages do not: avgInventoryTrate, avgArtrate, avgTotalAssetTrate and netopercfToTooperreve are passed as they are. I keep that difference rather than adding orZero, because adding it would change what a missing average shows, and that is not what this work is about. This probably means formatTwoDecimals and formatPercentTwoDecimals accept a nullable value, which I still need to confirm. The cash flow division keeps divisor.toDouble(), so a zero divisor still gives Infinity or NaN and does not throw, as the existing comment says. The extra parentheses around that division, once it becomes the argument, are harmless. The "次" suffix, the numType suffix and the ranking strings are untouched.

I also need to look at this file's imports. If the old extensions came from a different package than the new top-level functions, the import lines have to change too. The sibling call sites in other files, such as the explicit toDouble conversions for QuotationFormatUtil and the NumberFormatUtils switch, belong to the same consolidation and need the same care to keep their output.

A test should pin the rendered strings rather than the call form. A turnover rate of 3.456 should still give "3.46次", as the comment in the turnover branch states. The percent fields should keep their current two-decimal percent text. Basic EPS should keep its Chinese unit form. For cash flow, 123456 with divisor 10000 should format 12.3456 to two decimals and then append numType. A case with a null industry average should produce the same text as before, because that path is the one that skips orZero.